The cast-mode picker in OneMainFragment records photo, video and audio as the bare numbers 0, 1 and 2 before handing them to LocalScreenActivity. Nothing ties those numbers to the values LocalScreenActivity actually checks for, so the two can drift apart silently. The picker should state the mode in terms LocalScreenActivity defines, so that the choice and the activity always agree.

Right now OneMainFragment sets `type` to 0 by default. It then sets it to 0, 1 or 2 in the click cases for `cl_video` and `cl_audio`, and in the photo case above them. A comment explains which number means which mode, and the value goes to LocalScreenActivity. LocalScreenActivity already has `TYPE_PICTUR`, `TYPE_VIDEO` and `TYPE_AUDIO`. Its `initData` still falls back to a literal 0 with a comment saying this means `TYPE_PICTUR`. The mapping lives in two places as unnamed numbers, and that is the fragility.

I'll switch the field's initial value and all three assignments to those LocalScreenActivity constants. I'll trim the comment so it no longer repeats the numbers. Moving the constants into a new shared holder isn't needed, because the activity that consumes the value already owns them. I'll also change the activity's `getIntExtra` default to `TYPE_PICTUR`, so a missing extra keeps meaning picture mode.

While I'm at it, the same kind of cleanup applies to DeviceRecycleAdapter, where a raw -1 should become `RecyclerView.NO_POSITION`.

Behaviour shouldn't change, provided the constants really equal 0, 1 and 2, and I still need to check that. The javadoc on `type` still lists the numbers, which is fine only while that holds. A test should confirm that each option launches LocalScreenActivity with the matching `localType`, and that photo is the default.